The user page screen can crash, for example when it checks whether the page belongs to the signed-in user before the user's info has loaded. Its data tabs (such as the glory tab) can also misbehave across recreation. The page should stay stable in both cases.

isSelf() compares userInfo.getUid() with the current uid from IAuthCore without checking userInfo first. If it is called before the user info arrives, it throws a NullPointerException. I'll guard it so that a missing userInfo means "not self". That seems the right default, since showing owner-only controls for unknown data would be wrong. Callers probably re-evaluate once the info loads, but that still needs a look.

The data pager builds its PagerAdater from getActivity().getSupportFragmentManager(). That hosts fragments nested in this fragment, like GloryFragment, in the activity's manager. Their lifecycle then isn't tied to UserPageFragment, and they can be restored or duplicated out of place. getChildFragmentManager() is the right owner for nested pages, and it also drops the dependence on getActivity() being non-null. A test should cover calling isSelf with null userInfo, and recreating the fragment to check the tabs come back correctly.